In TaximeterAct, the code that swaps the start/pause button icon stores the drawables in variables named localDrawable and localDrawable2. These names say nothing about which icon each holds. The variables should be named for the icon they carry, so the state-switching code is easier to follow and maintain.

In the state switch, the Started case loads R.drawable.ic_taxm_stop, mutates it, and sets it as the top compound drawable of mBtnStartAndPause. The default case does the same with R.drawable.ic_taxm_start. Their locals are called localDrawable and localDrawable2. A reader has to look at the resource ID to know which is which, and the "2" suffix is noise. I'll rename them stopIcon and startIcon to match the resources they hold. Behaviour stays exactly the same: same resources, same mutate() call, same setCompoundDrawablesWithIntrinsicBounds arguments, same button text and enabled state.

Both cases declare the locals in the same switch scope, so the two names must stay distinct. stopIcon and startIcon keep them apart. I could pull a helper that takes a resource ID, but that is a bigger change than a naming fix needs. Nothing outside this method refers to these locals, so no other code changes. A test would only confirm the button still shows the stop icon when Started and the start icon otherwise.